The Retrofit service interfaces, starting with PaymentApiV3 in app.payment4, import Retrofit's annotations under alias names. This file uses HttpGet, HttpPost, HttpUpdate, UrlParam, QueryParam and BodyParam, and elsewhere the aliases are opaque, like o_2 or t_2. A reader has to look up each import to learn which HTTP verb or parameter kind is meant. HttpUpdate for PUT is misleading in its own right. These interfaces should use Retrofit's real annotation names (GET, POST, PUT, Url, Query, Body), so the endpoint contracts read at a glance. The HTTP behaviour must not change.

PaymentApiV3 declares five calls. getPaymentDetail, getPaymentList and getPaymentDraft are GETs, createPaymentDraft is a POST, and editPaymentDraft is a PUT. Each one takes its full address through a Url parameter and adds Query or Body parameters as needed. Every annotation comes from an aliased import, so HttpUpdate means PUT, UrlParam means Url, and so on. Retrofit only sees the annotation class, not the alias. That means the aliases add nothing at runtime and only hide intent, and HttpUpdate hides the PUT verb most of all. The sibling interfaces in the project have the same problem, some with far worse names: PaymentApi, AuthApi, CompanyApi, ChainItem and TaskApi. I'll give them the same treatment so the whole API layer is consistent.

I'll drop the alias clause on each import and rename every use site. Another route would be to keep aliases but pick clearer ones. That still adds a layer of indirection and departs from how Retrofit is normally written, so plain names are better. None of these names clash with anything else in the file. PaymentStatus, the DTOs and Single stay exactly as they are. I'll leave the unrelated AddCompanyBody as AddCompanyRequest alias in CompanyApi alone, because it is a domain type and not a Retrofit annotation.

Each call must keep its verb and parameter mapping, and the edge cases are the places where that is easy to get wrong. editPaymentDraft has to stay a PUT. The filter list in getPaymentList keeps its @JvmSuppressWildcards element annotation, and the query keys paymentId, filter and accountId keep their exact strings. A test, or simply creating the service through Retrofit and recording the requests, should confirm the method and query parameters for each call. For getPaymentList it should also confirm that no connectedBankId is sent, unlike the older PaymentApi list call. If the project has a lint rule or codegen that expected the aliases, it probably needs a look. Otherwise the only required check is that the code compiles.